The settings dialog's callbacks (path browsing, the chooser's answer, choice changes) live as private members and lambdas. They are hard to test and reuse. They should be handled by small named classes in the same package, with behaviour unchanged.

Right now `browsePath`, `onPathChosen` and `onValueChanged` in SettingsDialog are private, so only code inside the dialog can call them. I want named package-level handlers instead: one that forwards a chooser's answer to `onPathChosen`, one that forwards a chosen value to `onValueChanged`, and a browse handler for foreign engine path options that calls `browsePath`. Each of these needs package-private access, so I am dropping `private` from the three methods and leaving their bodies alone. I prefer a few named classes over more inner lambdas because each can be built with a fake dialog and checked on its own. Widening to package access is the smallest change that does this. Other classes in the package could also call these methods now, which I accept. The same pattern applies elsewhere, for example MoveListController's `onFailure`.

One edge case is easy to get wrong. `browsePath`'s boolean means "ask for a file" when true, so the browse handler has to pass the inverse of its "target is a directory" flag. The other wiring sites, where the dialog registers these callbacks, probably need updating to create the new classes. Tests should check three things: a directory target opens a folder chooser; an error passed to the chooser callback reaches `showWarning` and leaves the field untouched; and a choice change is ignored when the dialog is not editable.